In DatabaseCallDescriptor, some validation paths build an AppRuntimeException in a local variable and then throw it on the next line. That is noisy and is probably flagged by static analysis. The wanted outcome is direct throws with the same exception and the same messages, so the code is easier to read.

Right now the checks on the version number field and the auto-ID field do more than they need to. When versionNumberField's type is not int, the code stores a new AppRuntimeException with INFRASTRUCTURE.RUN_ID_NO_VERSION_FIELD in a local final variable `e` and then throws it. The autoIDDescriptorField check does the same when the type is not long, using INFRASTRUCTURE.RUN_ID_NO_ID_FIELD. That local also carries the same name `e` as the catch parameter of the NoSuchFieldException handler just below, which makes the code harder to read.

I'll throw the new exception inline in both places. Message constants, conditions and control flow stay the same, so what happens at runtime doesn't change. I'm keeping the "Throw an AppRuntimeException" comments and leaving the catch blocks as they are. No new test is needed, but the existing tests for a non-int version field and a non-long ID field should still pass and still get these same message IDs.